The API call helper takes any call and hands back an untyped result. Its callbacks are the opaque BooleanCallback and CoroutineAction types. Callers must cast whatever comes back, and mistakes only show up at runtime. The helper should keep the response's data type from the call through to the success callback. The error callback should plainly receive a code and a message, so Kotlin callers can use ordinary lambdas.

Right now executeCall accepts a Call<*>, casts the body to a raw HttpResponse, and unwraps it into an Any? that goes to a BooleanCallback. Errors go through handleError to a CoroutineAction. A null body, or a body that is not an HttpResponse, throws and reaches handleError as 5004. A successful response with null data becomes 5001. Nothing ties the element type of the call to what onSuccess receives, so every caller casts. HttpResponse looks generic in the service interfaces (HttpResponse<List<MyMealPackageBean>>), and view models are moving to typed BaseHttpSubscriber<T>. So the helper is the place still erasing types.

I'll make executeCall generic over T, taking Call<HttpResponse<T>> and callbacks ((T) -> Unit)? and ((Int, String) -> Unit)?. I'll make unwrapResponse generic over T, returning T. This is simpler than keeping the ze callback interfaces and adding type parameters to them. The cast to HttpResponse<T> is unchecked, but the 5004 and 5001 paths keep their meaning. onError still runs before the token-expiry notice. Every caller of executeCall and handleError needs a look so it passes a typed call and lambdas. Tests should pin the typed value reaching onSuccess, 5001 for null data, and 5004 for a null body.